The version-check worker in the update module does not build against the current libraries and helpers. It overrides methods named `q` and `w`, reads input through `e()`, returns `Result.a()` and `Result.d()`, and looks up fragments through `q0`. None of these are the real WorkManager or FragmentManager members, so the check never runs as a worker. It also calls base-module helpers and reads `AppVersion` fields under names that no longer match. I want the automatic and manual version checks to compile and to behave exactly as intended again.

VersionCheckWorker is meant to be a WorkManager worker. Its init block injects dependencies and sets up a stop signal. The work step reads an is-manual flag from the input. For a manual check it shows a loading dialog on the current BaseActivity, then calls `api.checkAppVersion` with the build code. Success and error go to handlers that compare the server version with `IGSBuild.buildCode`, store the version in prefs and show the update dialog or a toast. Right now the overrides are named `q()` and `w()`, the input comes from `e()`, the results are `Result.a()` and `Result.d()`, and the fragment lookup is `q0(...)`. It is unclear what those names are supposed to be, but they are not the Worker, Data, Result or FragmentManager API. The class cannot override anything real, and WorkManager would never call its body.

The fix is to use the real members. The stop hook is `onStopped()`, and it keeps completing `stopSignal` and replacing it with a new CompletableSubject. The work method is `doWork()`, which reads `inputData.getBoolean(IS_MANUAL_KEY, false)`. It returns `Result.failure()` from the catch block and `Result.success()` at the end, so the meaning of each branch stays as it was. The dialog guard in `withFragmentManager` uses `findFragmentByTag("update_dialog_fragment")` and keeps its early return when that fragment is already added.

The same file also calls collaborators by names that have probably moved on, so fixing only the WorkManager surface would still leave it broken. The dependency holder is reached as the `updateComponent` property and no longer through a `component()` call. Persisting the version becomes `prefs.putObject("app_version_data_info", version)`, the extension form, instead of the free `saveObject(prefs, ...)` function. The toast helper is used as `context.showToastSafelyInContext(...)`, which matches how the uni-app service provider already calls it. The activity lookup becomes `getTopStartedActivity()` in place of `getCurrentActivity()`. I should check in ActivityTracker that this returns the foreground activity the dialogs expect. The `AppVersion` fields become `forceUpdate` and `version` instead of `forcedUpdate` and `versionValue`. `sibForcedUpdate` is left alone, which I need to confirm against the model class. I am not writing compatibility shims, because keeping both old and new names alive would just hide the drift.

UpdateDaemon has the same problem. It uses `q0` for the same fragment guard and `j(request)` to hand the OneTimeWorkRequest to WorkManager, and nothing is actually enqueued that way. It needs `findFragmentByTag` and `enqueue` too. Otherwise the worker compiles but is never scheduled.

The logic itself must stay as it is. The auto check still marks "app_version_check_retry" done. It still treats `forceUpdate == "1"` as forced and skips the store-and-flag branch when the update is forced. It still parses the version with `toIntOrNull() ?: 0`, so a malformed value is treated as no update. It still re-arms "app_need_update" only when `sibForcedUpdate == "1"`. Activities annotated with SkipVersionUpdatePopupPage still get no popup. The manual path still hides the progress dialog first and then shows either the dialog or "已经是最新版了". The error path still shows "获取最新版本请求出错".

A test with a TestListenableWorkerBuilder should pin down the following:

- Input data with the manual key drives the manual branch.
- An exception from the API gives `Result.failure()`, and a normal run gives `Result.success()`.
- A higher version string stores the object under "app_version_data_info".
- An equal or unparsable version produces the up-to-date toast on the manual path.
- Calling stop completes the current stop signal.

A separate check should confirm that UpdateDaemon actually enqueues a request for VersionCheckWorker.